The chart-options builders for dashboard tiles and full-screen charts carry small bits of noise. Each one assigns its finished ZingChartOptions to a local named `values` and then returns that local on the next line or statement. The pie value-box rule is written as a string template that interpolates the literal 3, and it needs a doc comment to explain that the result is "%npv < 3". I want these simplified so the code reads plainly. The same cleanup is going on elsewhere in the project. The generated chart options, including the rule text, must stay exactly the same.

In buildZingOptionsForEnhanced, the final statement of the block builds a ZingChartOptions from offset, global, width, title, legend, xAxis, yAxis, gui, plot, linePlot, options, colors and scales. It stores that object in `values`, and the block's last expression is `values`. buildZingOptionsForFullScreen does the same thing across two lines. The temporary adds nothing, because the constructor call can serve as the block's final expression and produce the same result.

buildPieValueBoxRules builds the rule string as "%npv < ${3}". Interpolating a constant integer gives exactly "%npv < 3", so I can write the literal string directly. The KDoc only explained that interpolation, so it goes too. The rule keeps visible = true. buildPieValueBox keeps passing the result of buildPieValueBoxRules() unchanged.

I could extract a shared helper for the long ZingChartOptions argument list, since both builders pass the same thirteen names in the same order. That is a larger refactor and needs a separate look at how the two builders differ in the values they compute. Here I only want to remove redundancy without changing structure. The one-line style in the enhanced builder also stays as it is.

A related cleanup is happening in other files. StartSnapHelper now returns getDecoratedStart(targetView) - startAfterPadding directly. NavigationDrawerFragment.hasSynced now returns its comparison without a local. Neither needs anything from this file. Nothing changes in behaviour here: same constructor arguments in the same order, and the same rule text. A test should build the options for a pie chart and assert that the value-box rule equals "%npv < 3". It should also check that the enhanced and full-screen builders return options with the expected plot, linePlot and colors for a couple of view types, such as BUBBLE_CHART and a line chart.